Parsing a JSON array of rows into a list of beans gives back something that every caller has to cast by hand to an ArrayList of the right type. The parse should hand back a list already typed for the requested bean class, so the goods, container, oil card, assign and mall screens need no casts.

Right now both paging branches in GoodsAllFragment fill mTempList by casting the result of JsonUtil.getListBean to ArrayList<GoodsData>. The same cast pattern shows up in GoodsInquiryFragment, DispatchContainerListActivity, OliCardFragment, AddAssignAllActivity and MallActivity. This is probably because the helper's declared return type does not carry the element type or the ArrayList type. Each call site therefore makes an unchecked cast, which hides type errors and would only fail at runtime. I will make the helper return an ArrayList typed by its Class argument and drop the casts at every call site. The other option is to change the fields to List, but mTempList and similar fields are ArrayList and feed into convertToMultiDataList and the adapters, so that change would spread much further.

I still need to check how the helper behaves on empty or malformed rows. If it can return null, mTempList.size() still fails just as it does today. A test should confirm that the helper returns an ArrayList whose elements are instances of the class passed in, and that an empty array gives an empty list.